The banner grid cell class is called BannerItemView4. That name says nothing about what the cell shows or where it is used, which makes adapters and callbacks hard to read. It should get a descriptive name that every adapter, holder and callback then refers to, and its behaviour should not change.

ProductDetailAdapter builds a BannerItemView4 when there is no recycled view, stores it in a ProductDetailViewHolder through a cast, calls deliver with the MBFunTempBannerVo, and sets the holder as the view's tag. The class itself is a grid cell with author head, image, text and a like toggle. The numeric suffix hides that purpose. I am renaming it CollocationGridItemView, since it is used mostly by collocation adapters. I prefer a plain rename to a wrapper or subclass so that no second type lingers with the old name.

A rename only compiles if every reference moves together. Here that means the import, the constructor call and the cast. ProductDetailViewHolder's field type has to change in the same step, or the assignment fails. The same applies to the other adapters, the holder classes, LikeResultCallback and UnlikeResultCallback, and comments that name the old class. Layout XML or any reflection that uses the old name probably needs a look too. No behaviour changes, so the check is that the build passes and the product detail list still renders and recycles rows as before.